The product popup's button handler no longer fits the classes it works with. It reads a quantity the product no longer offers, maps it through a category lookup table that is gone, and starts subscriptions through a handler the popup dialog no longer has. The button should pick its action from the product's own category. Add-on and juice subscribe and unsubscribe requests should go through the dashboard's view model, which the popup already carries, using the signed-in user and the service instance number. Until then, tapping a popup product cannot work.

Today the listener first turns the loading indicator on and tracks the button click. It then reads product.getQuantity() and turns that value's ordinal into an index through ProductPopupBottomSheetDialog.ProductCategorySwitchMap. A null value gives -1, which falls into the empty branch. The index picks an add-on subscribe, a related-add-on path, or the juice subscribe/unsubscribe path. The view model comes from dialog.entertainerViewModel. The juice subscribe path calls dialog.getSubscriptionHandler().subscribe(addonId). The product now exposes productCategory, and the lookup table and subscription handler are no longer there, so the category and the subscribe call both need a new source.

I take the index as productCategory.ordinal + 1. The when arms expect ONE_INDEX for the first category and TWO_INDEX for the second, which presumably means those constants are 1 and 2. I still need to check that the enum order matches. Null still gives -1 and reaches the empty branch, so no action runs. For the view model, I use the dialog's dashboardViewModel, and that property has to become public on ProductPopupBottomSheetDialog. I still need to confirm that DashBoardApiViewModel offers subscribeAddon and handleJuiceSubscriptionAction with the signatures already called here. The local variable keeps its name entertainerViewModel. The service instance number becomes a property read, userPreference.serviceInstanceNumber, in each place it is used.

The juice subscribe now goes through handleJuiceActivateSubscription, and that call needs the MainActivity. The dialog takes MainActivity as a plain constructor parameter, not a property, so the listener cannot reach it through the dialog. Casting loadingTv.context directly would break whenever the view's context is a themed wrapper. So I walk the ContextWrapper chain through baseContext and take the first MainActivity. The chain ends when a context is not a wrapper. If no MainActivity sits under the dialog, first() throws. Because the dialog is only built with a MainActivity, I accept that. The call also needs accountStore.getUserId(), the service instance number, and the add-on id, with the empty string used when the id is null.

A test should cover the category-to-index mapping for each category and check that a null category triggers no request. For "subscribe", it should check that handleJuiceActivateSubscription receives the right user id, service number and id, including the empty-string fallback. For "unsubscribe", it should check that handleJuiceSubscriptionAction still gets the context, user id, service number, id and action.